Adding a WhatsApp group sometimes fails silently. If the server answers with an error, such as a missing endpoint, the user sees no message, and the add button stays hidden, so they cannot try again without reopening the form. Separately, if the user moves to another screen before the answer arrives, the result toast ("Group Added Successfully" or an error) does not appear. Every outcome should show its toast and bring the button back, even when the user has already left the form.

When a valid chat.whatsapp.com link is submitted, the click handler hides add_groups and enqueues the add call. In onResponse, an outer check, probably on whether the response succeeded or has a body, guards the status handling. A "true" status shows the success toast, resets the form and shows the button again. Any other status shows the adult-group rejection toast and shows the button again. onFailure shows "Error - Try Again Later" and restores the button. The outer check has no else branch. A response that fails it, such as an error status from a missing path, produces no toast and leaves the button gone for good. I will add that else branch, using the same error toast and restoring the button, the same way onFailure does.

The second problem is the context. Every toast uses getActivity(), and that returns null once the fragment is detached. That happens when the user taps another navigation item while the request is still in flight, so the toast is lost. I could skip the toast when getActivity() is null, but then the user never hears the result, which is exactly the complaint. requireContext() would throw instead. The clicked view v still holds the activity's context after the fragment detaches, so I will use v.getContext() for all four toasts. v has to be effectively final for the anonymous callback to capture it, which the click parameter probably is. The interstitial and form-reset code after a detach still needs a look, but I am leaving it as it is.

The tests should cover three cases. Submitting and then navigating home before the reply must still show "Group Added Successfully". An unreachable port and a server path that returns an error status must each show "Error - Try Again Later" with the button visible again. The toasts should be reset between these cases so that a stale toast cannot make a check pass.